The train ticket inquiry screen crashes when the server returns a body that Gson cannot parse into a Mybean, such as malformed or non-JSON text. Instead of crashing, the screen should show its no-network or empty-state view and close the loading dialog.

Inside the nested response callback, the code builds a lenient JsonReader and calls gson.fromJson(reader, Mybean.class) with no guard. It then goes straight to javaBean.getData().getResult() and the price data from priceBean2. If the body is malformed, Gson throws a parse exception, which is probably a JsonSyntaxException. Nothing catches it, so the activity crashes and the loading dialog from FinalHttp is left open. Setting the reader to lenient does not help when the structure does not match Mybean.

I'll wrap only the parse in a try/catch. On failure the catch shows train_wuwang, calls FinalHttp.get().closeDialog(), and returns early, which matches how the screen already signals a failed lookup. Catching Exception broadly also covers I/O errors thrown by the reader.

The guard does not cover a body that parses but yields null, for example an empty body or a null data field. In that case getData() or getResult() would still throw a NullPointerException, and that probably needs a separate look. A test should feed a garbage body and check that train_wuwang becomes visible, the dialog closes, and the app does not crash.